The chat tests log in by borrowing a public static helper from the bean cart test class. That couples two unrelated suites, and it reaches into another test's internals for something every journey needs. Logging in an existing account from the app's start, meaning skipping the guide, agreeing to the privacy terms and entering phone and password, should be a shared driver capability that any test can use.

The long-press message menus in the chat tests are also answered by firing the dialog's item callback directly. They should be tapped the way a user taps them.

Today the chat suite's setup calls BeanCartJobsTest.logInFromStart(app, phone, password). That static method launches the app, taps iv_skip, sleeps, presses protocol_agree in the latest dialog, settles, types into userInput and psdInput, and clicks loginButton. Because it is static and public, the chat test has to import BeanCartJobsTest, and so does the bean cart chat test. The bean cart suite also keeps a private logIn wrapper that registers the account on the server first and then calls the same flow. This login sequence is really a property of the app, not of one feature's tests, so it belongs on the driver next to launch, click and type.

The plan is to give AppDriver two entry points: logIn, which registers and logs in, and logInExisting, which only logs in an account the test has already added. I will point ChatJobsTest and the bean cart chat test at logInExisting, switch the bean cart suite's own calls to app.logIn, drop both helpers from the bean cart class, and drop the BeanCartJobsTest import from ChatJobsTest. I could keep the static helper and just move it into a utility class, but the driver already owns the app instance and the press and settle primitives, so an instance method reads more naturally and removes the extra parameter. The driver methods still need to be written to match the old behaviour, including the pause before the privacy dialog is looked up.

The second issue is in the message menus. After a long press on a bubble, the recall, forward-to-group and share tests call shadowOf(latest alert dialog).clickOnItem(n) and then settle. That invokes the dialog's listener without going through the list view, so a broken row or click wiring would go unnoticed. I will add a small menuItem(i) helper. It waits 600 ms, the same pause the login flow uses before touching a freshly shown dialog, then uses AppDriver.pressItem on the dialog's ListView and settles. The recall test can keep reading the menu's items through the shadow to confirm that row 3 is "Recall message". Only the tap changes.

Edge cases: the list view has to be populated and attached by the time pressItem runs, which is the reason for the wait. The indices 2 and 3 must still line up with the same rows they did before.

The existing assertions are what should hold. The current user id equals alice after setup. "Wrong number" disappears and the conversation reads "Hi Alice", "Recalled a message". Forwarding lands on ShareConversationListActivity. The share path reaches ContactSelectActivity. The bean cart journeys should pass unchanged through app.logIn.